In DownloadReceiver, the completed-download handler stores the download ID in a one-letter variable, `d`. The name says nothing about what the value is. A clearer name would make the handler easier to read and safer to maintain. Renames of the same kind are being made elsewhere in the codebase.

In onReceive, when the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, the handler reads EXTRA_DOWNLOAD_ID into a long named `d`, with 0 as the default. It returns early if DownloadHelper.isDownloading reports false for that ID. It then looks up a DownloadInfo through findDownloadInfo and returns early if the lookup gives null. It only goes on to check for a SUCCESSFUL status after that. The only problem is readability: `d` hides the fact that this is the DownloadManager ID the helpers key on. I am renaming it to `downloadId`, which matches the extra's constant.

I will keep this a pure local rename. The default of 0, both early-return guards and the status check all stay exactly as they are. Changing behaviour here would mix concerns with what is only naming cleanup. The variable is local to this method, so every use I need to update is inside this block. Nothing outside the method should depend on it, but I will let the compiler confirm that. No new test is needed, because there is no behaviour change. Any existing receiver tests should still pass unchanged.